The Android whiteboard platform view has two problems. When Dart calls getTEduBoardData or getTEduBoardSetting, the call does its work but the Dart future never completes. And when an older view is disposed, it unhooks the shared channel, even though a newer view has since taken it over, so the live board stops receiving calls. Both calls should report success, and disposing a stale view should leave the newer view's handler working.

Every CustomAndroidView builds a MethodChannel on the same fixed name and sets itself as the handler, so the most recently created view owns the channel. dispose() unconditionally calls setMethodCallHandler(null). If an older view is disposed after a newer one is created, that call wipes the newer view's handler, and sync data from Dart silently stops. I'll track the current holder in a static field, set it in the constructor, and only clear the handler (and the field) in dispose() when current == this. The alternative, giving each view its own channel name by id, would require Dart-side changes, so I'm keeping the shared name. In every case, uninit() on the board still runs.

In onMethodCall, the two handled branches never call result, so the Dart side awaits forever. The unimplemented branch already calls notImplemented. I'll add result.success(null) after addSyncData and after getTEduBoardSetting. I'm keeping the unboxing note: a null settingOpen would still throw before success is reached, and I'm not changing that here. The existing tests for setting toggles and sync data should assert that the call reports success. It would also be worth a test that disposing an older view after a newer one leaves calls working.